On the suggestion feedback list, when a pull-to-refresh or load-more request fails, the screen shows the failure toast but the "刷新中" header (or the load-more footer) keeps spinning indefinitely. A failed load should close the indicator that started it, so the user can retry, while the current page stays unchanged.

In SuggestionActivity's list request, onFailure calls only hideWaitDialog and shows the "获取意见反馈列表失败，请重试" toast. Its comment says failures leave the refresh indicators unchanged, so whichever CanRefreshLayout indicator kicked off the request is never told to finish. I make the failure path close that indicator: if loadingMore is set, call refresh.loadMoreComplete(), otherwise refresh.refreshComplete(). Closing both unconditionally would be simpler, but I'd rather mirror what started the load. I still need to check that the success path branches on loadingMore the same way. The page counter should stay untouched on failure so a retry asks for the same page. I also fix the class doc, which names the listeners with the unclear names b and a, so it says onRefresh and onLoadMore.

The test belongs in the shell jobs test, right after the suggestion screen opens. It points ApiHttpClient.POCKET_ROUTE at a port that refuses connections and restores the route in a finally block. It triggers autoRefresh on R.id.refresh, waits, and asserts the printed screen no longer contains "刷新中". The load-more failure branch is not covered by this test.